The Add Trip screen loses or distorts input, and the miles figures do not agree. Picking a departure or arrival time can reset an arrival odometer the user has already typed. Switching the trip category and back can wipe the toll. Saved times keep stray seconds, so the stored gap between departure and arrival is not a clean number of minutes. In miles, the tax deducted shown on the dashboard row right after saving can differ from what the list shows when it is loaded fresh. Input should survive these actions, and the deduction should be the same wherever it is shown.

Today the trip test types a departure and an arrival odometer, parking and a toll, checks the 98.0 deduction and saves. It never opens the time pickers or changes the category. So nothing checks that those actions leave the other fields alone. The handlers behind the time fields and the type spinner probably recompute the form and write defaults back into fields the user already filled. The arrival odometer and the toll are the likely victims. The picked times probably also keep the seconds from the current clock, which leaves the stored difference a few seconds off. I still need to read those handlers in the activity to confirm which of them do this.

For miles, the deduction is a per-kilometre rate applied to a distance that is entered in miles. If the row handed back to the dashboard after saving is built along a different path from the list read out of the database, the two can round or convert differently. I want one conversion, so that the returned row and a fresh startMain() agree. With Business at 1.50 a mile, stored as 0.93 a km, 10 mi should show a deduction beginning with 14.9 in both places. I will compare only that prefix rather than pin the last digit. The departure odometer should prefill as 683.51, the earlier 1100 km shown in miles.

For the test I will drive the real TimePickerDialog rather than set fields directly, because the bug lives in the picker's callback. I will add a small pickTime helper. It clicks the field, takes the latest dialog from ShadowDialog, calls updateTime, presses the positive button and idles. I will pick 14:00 for departure and 14:45 for arrival. Then I assert that the arrival odometer still reads 1100.00 and that the travel time reads 24h45m. The 24h45m implies the arrival date sits a day after departure, and I should confirm the form really sets it up that way. After saving, the stored arr_date minus dep_date must equal DAY plus 45 minutes exactly, which also proves the seconds are gone.

For the category, I will type the toll, switch the spinner to position 2 and back to 1, idling after each switch, and expect "2.0" to remain. Putting these steps between typing and saving means the existing checks still hold afterwards. The 98.0 deduction, the total of 5 for parking plus toll and the Business name all show that the form state stayed intact. The miles part then switches distance units, adds a second trip through boom(main, 4), and checks the distance "10.00 mi" and the deduction on the returned row and on a newly started main.